The screen where a user makes a name keeps its "has this user already entered a name" state in a boolean simply called `flag`. The only hint of its meaning is a trailing comment. A second activity with the same class name has the same field. Readers of the tv_share click handler have to trace the field back to understand it. The field should get a self-describing name in both places, with no change in behaviour.

Today `flag` starts false. The getIsName reply sets it: when the returned count is above 0 (`num` here, `data` in the sibling class) it becomes true, and tv_share is relabelled "查看我的取名" and made invisible. Otherwise it becomes false, and the label is "我也要参加". The tv_share click then sends a logged-in user to DoingMakeNameActivity when it is true and to JoinVoteActivity when it is false. A generic name like `flag` makes that click branch hard to follow. That is why the nearby comments have to explain it. I could drop the field and infer the state from tv_share's text. That would tie the logic to a display string, so I am keeping the boolean and giving it a precise name.

The rename has to cover the declaration, both assignments, the click check and the comments that mention the old name. I will do this in both classes named UserDoingMakeNameActivity so they stay consistent. Anything else that reaches these fields by name, such as subclasses, still needs a look. Behaviour should not move. A check should confirm that a count above 0 still hides the button and routes to DoingMakeNameActivity, and that a tap before the reply arrives still opens JoinVoteActivity.